The debug screen builds its user-facing text straight from literals in Java: the "Not loaded" and "Unreachable: …" fallbacks when version lookups fail, the test breaking-news banner text, the clipboard label for the git revision, and the "copied" toast. Because of this, none of it can be translated or managed with the app's other strings. All of this text should come from the app's string resources, as it is becoming across the rest of the app.

Today the version-loading code in DebugScreenActivity falls back to a literal "Not loaded" when configVersion is still null. For the web service version it uses "Unreachable: " concatenated with the exception message. showBreakingNewsBanner passes a literal headline, and copyGitRev hardcodes both the ClipData label and the confirmation text it hands to runOnMainThread. The same cleanup is happening in the splash screen, login dialog, dialog helper and account screens, which now read from R.string. So this activity should do the same, with entries named not_loaded, unreachable, breaking_news_test, git_revision and git_revision_copied.

The "Unreachable" message carries the exception text. I use getString with a format argument instead of concatenating, so a translation can place the detail wherever its grammar needs it. That means the unreachable resource needs a %s-style placeholder, as the splash screen's config_error probably already does. The getString calls run inside the catch block and in instance methods of the activity, so a Context is available. I should still check that R for this package resolves here, and add an import if it doesn't. The five entries have to be added to strings.xml. A test should confirm that an error shows the formatted message with e.getMessage() substituted, and that a null configVersion shows the not_loaded text.